The Koin view-model factories override invoke with the opaque parameter names p1 and p2, so every body reads as p1.get() and it is hard to see what is being resolved from where. Give the scope and parameters holder meaningful names throughout, with no change in behavior.

Right now OrderConfirmationActivityViewModelFactory implements Function2<Scope, ParametersHolder, OrderConfirmationActivityViewModelImpl>, and its invoke takes p1 and p2. It builds the view model from eight p1.get() calls, each typed from the constructor slot it fills, plus p1.androidApplication().applicationContext. p2 is never used. The names say nothing about the fact that p1 is the Koin scope, and the same pattern repeats in the other factories: AutoScrollTextFeed, OneTrustManager, SeeAllOffers, Catalog and others. So I am renaming them to scope and parameters everywhere rather than fixing one file.

The rename is limited to the override's parameter names and their uses in the body. The types, the order of the gets and the context argument stay the same, so resolution behaves exactly as before. Kotlin may warn when an override renames parameters from the supertype's names. That is a warning, not an error, and I can check the build output for it. No new tests are needed, and existing injection or module-check tests should keep passing unchanged.